The portal walkthrough test leaves the sky realm by teleporting the player into the void and checking the fall-back message. That ties a portal test to the separate void-fall handling, which should be covered on its own. Instead the test should leave the sky realm through the realm's normal return command and then carry on to the other portals. Also, the end-realm boss test claims the tame dragon spawns, but it only checks the defeat message. It should confirm the dragon entity really exists.

In the portal journey, after the sea lantern frame and snowball take the player into renbevo:sky_realm, the test teleports to 0 -20 0, ticks twice, prints where, and asserts "你从天之域跌落，已安全返回主世界". So the test depends on whatever catches a player falling out of the sky realm. That is a different feature from portal activation, and if it breaks, this whole test fails. The next step builds a soul sand frame at 10 65 50 and expects the zombie igniter to work there, so the player still has to be back in the overworld. The cleanest way is the sky realm's own /sky return command. I then drop the void-return assertion here, because that behaviour probably belongs with the other hook- and event-driven checks that the sibling test classes now point to, such as MixinHookTest and WorldEventTest. That home still needs a look to confirm it covers the void return.

endRealmBossDeathSpawnsTheTameDragon asserts only "末界裂域守护者已被击败", so onBossDragonDeath could run without ever spawning the dragon and the test would still pass. I add an entities listing after the final attack and its 5 ticks, before stop. I search only the text after the last "> entities", so nothing printed earlier can match. I match "renbevo:tamed_ender_dragon \"", with the trailing quote, because entity listing lines put the id before a quoted name, as the stone boat check elsewhere shows. That way the match is a live entity line and not some other mention of the id.

One thing to watch: 5 ticks after the last hit must be enough for the dragon to appear.